The trial's remaining days are counted from the raw time between now and the end moment, not in calendar days. So the number the dashboard shows depends on the hour the app is opened. A trial that ended yesterday, only a few hours before the current time, still counts as its last day: the "Payment pending" alert does not appear and the banner stays up. The count should follow the calendar. The end day itself is 0 and shows "expire Today", and any later day is negative and blocks. The dashboard test should check this through real sign-ins, not preset values.

Today `utils.calculate_days(from, to)` returns `(to - from) / DAY` with long division. Java truncates toward zero. A gap of a few hours after the end is therefore 0, the same as a gap of a few hours before it. Only after a full day past the end does the result reach -1. A trial whose end moment falls early in the day also drifts the other way: on the day before the end it can read 0 instead of 1. The sign-in code uses this number to set `key_sync_days_left`, and the dashboard picks the banner or the blocking alert from it. So the user-visible state depends on what time of day the app is opened.

The fix I want is to count calendar days. Both timestamps should be reduced to the start of their local day before subtracting, so "later today" is 0 and "yesterday" is -1, whatever the hour. I'll add a small `day_start(ms)` helper in `utils`. It reads year, month and day from a `Calendar` and rebuilds midnight through the existing `get_date_in_ms`. Dividing the difference of two midnights by `DAY` is not enough. Across a daylight-saving change a day is 23 or 25 hours, and truncation would lose a day. So I divide as a double and `Math.round`. I considered floor division on the raw difference. It fixes the sign problem, but it still counts from the moment, not the date, so I prefer normalising to midnight.

The current test hides the bug. Its `trial` helper writes `key_sync_payment_status`, `key_sync_days_left` and `key_sync_end_date` straight into preferences and starts `Dashboard`. The counting code is never run, so the test only proves that the dashboard reacts to a number it was handed. I'll drop that helper and drive the real path with `app_run.sign_in`. Before each sign-in I move `constants.const_current_date`, the "day the app is opened", and I restore it in a finally block so later tests keep the original date.

The test should pin down three things. First, right after sign-up the stored days left is 30. Second, I read the stored end date and find the midnight of its day with `LocalDate` in the system zone, matching the default-zone `Calendar` used in `utils`. I open on that midnight and expect days left of 0 and the banner text "Trail mode will expire Today ". "Pay now" should still lead to `billing`. Third, I open on the next day, at midnight plus half the end moment's offset into its own day. That is less than a full day after the end, exactly the case the old division got wrong. There I expect -1 and the latest alert titled "Payment pending", showing and not cancelable. The class comment also needs updating, from "ending tomorrow" and "expired" to "on its last day" and "ended yesterday".

Some edge cases remain. If the end moment is exactly midnight, the half-offset is zero and the second check falls at the next midnight. That is still a calendar day later, so -1 holds. Rounding keeps DST-length days correct. Other callers of `calculate_days` will now see calendar-day results too. They probably want that, but each still needs a look to confirm none relied on elapsed whole days.

I can't run the suite here. So the checks I'll rely on are the 0 on the end day and the -1 just under a day later. They separate the new counting from the old truncation, and they fail if either value slips back.